If the phone is rotated while the camera is open during an incident report, the photo the user just took appears to be lost when they come back to the form. The picture should land on the form and reach the submitted incident.

Today the `takePhoto` helper in `Phone` writes the picture into the cache file the app asked for. It then hands the result straight back to the same activity with `shadowOf(a).receiveResult`. So no test ever covers the activity being destroyed and recreated while the camera is in front, which is what a rotation does. The likely cause in the app is that the pending capture URI, or the "photo taken" state, lives in state that does not survive recreation. When the result arrives, the new activity then has nothing to attach it to. Which state this is still needs a look.

To reproduce this faithfully, I keep the request code from the started intent. When `rotated` is set, I call `scenario.recreate()`. Then I deliver `RESULT_OK` through the new activity's `activityResultRegistry.dispatchResult`, which is the path a real result takes after recreation. I use this for every call, not only rotated ones. `rotated` defaults to false, so existing callers keep the non-rotated path. The file is written before the rotation, so it exists on disk and only the app's memory of it is at stake. The incident test should show "Retake the photo" after the rotated capture and find `incident.photo` non-null once the report is sent.